Composite.getMembers() claims to return the direct members as DataT, but the children set it returns is typed as any IMerlinObj. The unchecked cast hides that, so a caller that reads a member as DataT can hit a ClassCastException far from where the wrong object went in. The member accessor should report the type the set actually guarantees, so that callers handle it explicitly.

Right now getMembers() casts this.d_children to Collection<DataT> and returns that live set. The comment notes that changes made through it skip cache invalidation and events. The CHILDREN property is declared as TypedProp<Set<IMerlinObj>>, and its clone and restore hooks build LinkedIdentityHashSet values, so nothing makes every element a DataT. I could filter by DataT, but DataT is erased and there is no class token here. A filtered copy would also stop being the live set that getMembers documents. The honest fix is to return Collection<IMerlinObj> with no cast.

I also want CHILDREN to get its type from the start. So I give makeGeneric the explicit witness Set<IMerlinObj> and drop the one on attrFinish. EvdatorData.TAGS takes the same pattern with Set<Tag>. Every caller that iterated getMembers() as DataT now gets IMerlinObj and needs an instanceof check or a wider type. I need to go through those callers, including code that works with Composite<?> roots. A test should put a member of a different type into a Composite, check that getMembers() returns it with no exception, and check that it is still the live set.